The handicap fragments for each market (A-shares, US, options, forex, futures, warrants and others) set text and colour on their quote row views through calls with different names for the same two operations: setValues, bindValues and an unclear method a for the texts, and setValueColor, setColorAt and a for the colours. Readers have to guess that these mean the same thing. Every fragment should use one consistently named API for filling in row texts and for colouring one row by index.

In this fragment, the quote-rows update passes high, low, open, trade rate, volume and amount through setValues. It then colours indices 0 to 2 with setValueColor, using each price's change against lastClose. The handicap line view also recolours slot 1 with setValueColor: with a fixed positive change of 1.0 in the rise-limit case and a fixed negative change of -1.0 in the fall-limit case. Some other fragments do the same two jobs under other names: bindValues, setColorAt, or an overloaded a(...) for both texts and colour. That is the real problem. The views apparently expose one behaviour under several names, and the a overload is unreadable at call sites.

I am settling on setTexts for the varargs text setter and setTextColorAt(index, color) for colouring a single row. The name says that it colours the text at a position. It does not clash with setValueColor, which suggests a separate "value" part of the row. I am not keeping old names as aliases, because that would leave the inconsistency in place. Every caller moves over at once, and the view classes that declare these methods probably need the matching rename too. That still needs a look, as do any other callers outside the fragments.

Behaviour must not change. Arguments, indices and colour calculations stay exactly as they are, including the -1 and Color.WHITE defaults. The real check is that the project compiles with no remaining references to the old names. A quick UI check per market should confirm that the same rows still get coloured.